Several Robolectric test classes for the home screens each carry their own private copies of small helpers for locating, reading and writing files in the app's internal files folder. EnglishHomeTest and HomeTest define identical file/read/write methods, and FazaelTest builds the path inline. This duplication makes the tests noisier. It also lets the copies drift apart: one copy already declares IOException and another Exception. I want a single shared way for every test to touch the app's files folder. The tests' behaviour and assertions must stay exactly as they are.

Right now EnglishHomeTest has three private static helpers. `file` resolves a name against `RuntimeEnvironment.getApplication().getFilesDir()`. `read` returns the whole file as a UTF-8 string via `Files.readAllBytes`. `write` stores a string as UTF-8 via `Files.write`. HomeTest has the same three bodies, but its `read` and `write` throw `Exception` rather than `IOException`. FazaelTest skips helpers and writes an empty `policy` file by hand with `Files.write` on a `File` built inline. All three test classes need to seed files like `policy`, `chekexit` or the ads cache, and HomeTest and EnglishHomeTest then inspect what the activity left behind.

The problem is plain duplication, and the place to put it already exists. The tests already go through `AppHost` for `freshProcess`, `start`, `idle` and `waitFor`, so it is the shared test host. Adding `file`, `read` and `write` there as public statics keeps the harness in one spot, and each call site only needs an `AppHost.` prefix. I also considered a separate file-utility class or an abstract base test class. A base class would force an inheritance relationship on runner-annotated tests for three tiny methods, and a new class adds one more name to learn. `AppHost` is the natural home.

For the signatures I will use `IOException`, the narrower of the two existing variants. Callers in HomeTest already declare `throws Exception` on their tests, so they still compile. EnglishHomeTest's call sites sit in methods declaring `throws Exception` or `IOException`. I still need to check its `start` helper, which calls `write`, because it must declare a compatible throws clause. I will keep the bodies byte-for-byte equivalent, with the same UTF-8 encoding and the same files directory, so nothing observable changes. That also matters inside lambdas: `AppHost.waitFor(() -> AppHost.file("ads").exists())` only calls `file`, which throws nothing checked, so it stays legal.

One subtle case is FazaelTest. It currently writes `new byte[0]`. `AppHost.write("policy", "")` produces the same empty file, because the empty string encodes to zero bytes. Another case is that `file` runs `RuntimeEnvironment.getApplication()` at call time. That is why each test must call `AppHost.freshProcess` first or be inside the Robolectric runner. This holds at every existing site, including HomeTest's w4 test, which writes `chekexit` after start.

Other work follows from the move. The now-unused imports come out: `java.io.File`, `java.nio.file.Files` and `RuntimeEnvironment` in HomeTest and FazaelTest. EnglishHomeTest's imports need a check too. `bundled()` still uses `RuntimeEnvironment`, so that import must stay, but `File` and `Files` may become unused there. `AppHost` needs `java.io.File` and `RuntimeEnvironment` imported if it does not have them already. I can write `java.nio.file.Files` and `java.io.IOException` fully qualified to keep its import list small.

There is no new behaviour to test. The existing suites are the check. In EnglishHomeTest the cache-seeding, policy-refusal and promo `listaddsid` assertions should still pass. In HomeTest the ads and data copy-once tests and the chekexit exit test should still pass, along with FazaelTest. If any of these fail, the shared helpers differ from the old copies in directory or encoding.